When a consult detail page opens a link, the app appends the logged-in user's token as a userId parameter to every URL, including links to outside websites. The token should be added only for the school's own web pages, and external links should open exactly as written.

Right now getUrl in ConsultDetailActivity reads the token from SPCacheUtil and always appends it, using "&userId=" when the URL already has a "?". The method never looks at where the URL points, so any external link in the rich text gets the user's token attached. The school's own pages need it to recognise the login; other sites have no use for it and should not receive it.

The narrowest fix is an early return in getUrl. If the URL does not start with the school's web base, which probably lives in HttpUrl.BASE_WEB_URL, I return it unchanged. If that base is null, I also return the URL unchanged, so a missing config fails toward not sending the token. A prefix match is simple, though I should still confirm the base value ends in a way that stops a lookalike host from matching. Other callers that build URLs with the token still need a look. Tests should pin down three cases: an internal URL with and without "?" gets the token, an external URL comes back identical, and a null base returns the URL untouched.